In Pages, the dialog that asks for a page title and address only finishes its follow-up work when it is closed with its OK or Cancel button. Closing it any other way, such as the back key, can leave things half done, and a dialog that should follow (the star's) may never appear. Every way of closing it should lead to the same result. Some unused imports can also go.

Right now the dialog built around btnhomeok and btnhomecancel sets submitting and dialogOpen to true, wires UrlSubmitClick and DialogDismissClick to the two buttons, and shows itself. Those click listeners only run when a button is pressed. A back press or other dismissal skips them, so whatever they would do afterwards is probably skipped too, including reacting to dialogOpen and opening the star's dialog. I could copy that handling into each button listener and then also try to catch the back key, but that spreads the same logic around and still misses paths. Putting it on the dialog's dismiss listener runs it once for every way the dialog closes.

I will attach PopupDismissListener3, passing the activity, through setOnDismissListener. I still need to confirm it clears the right flags and opens the pending star dialog without doing that work twice when a button already dismissed the dialog. While editing, I will drop the imports nothing uses: ClipData, ClipboardManager, Calendar and ClearTextTouchListener6. A test should close the dialog without its buttons, check that the follow-up dialog appears, and check that a button close still behaves the same.